In the test implementation of SecuritySDKService, signatureShanD always fails with -23 once its parameters are present. It also leaves the service marked as uninitialised, so every later call fails until initSDK runs again. signatureShanD should behave like the other methods and not disturb that state.

Right now signatureShanD, after its parameter checks, unconditionally assigns false to the static hasInit flag and then immediately tests it. So the -23 branch is always taken once the arguments are non-null. Because the flag is static and shared, this also leaves the whole class in a "not initialised" state: every other method that checks hasInit fails afterward until initSDK or initSDKLocal resets it. The field comment even documents this as the one exception to the flag starting true. That makes test outcomes depend on call order.

The fix is to drop the assignment so signatureShanD only reads hasInit, like its siblings. I also trim the field comment that describes the side effect, and the inline comment explaining it. A test should call signatureShanD with valid parameters and check that the -23 failure no longer appears unless the flag is false. Then it should call another flag-checking method and confirm it still passes without initSDK.